In the local music list, resetting selections marks every song as checked when it should clear them. Expanding a row near the bottom also fails to scroll it fully into view when the list does not start at its parent's top edge.

resetMusicChecked loops over getCount() items and sets each Music's checked to true, which is the opposite of a reset. It should set false, so leaving multi-select starts from a clean state. The scroll problem is a coordinate mismatch. selectView.getBottom() is measured inside the list, but listView.getBottom() is measured in the list's parent. If the list is offset downward, for example under a header, the threshold becomes too large. A row that overflows then skips setSelectionFromTop and stays partly hidden.

Comparing against listView.getHeight() puts both sides in the list's own coordinates. That matches the offset the code already passes, getHeight minus two row heights. The quku list adapter has the same check and needs the same fix. A test should place the list below a header, expand the last visible row and assert it is fully visible. A second test should call resetMusicChecked and assert every item is unchecked.